Text set in the font at metrics index 3 measures wrong: its ascent and descent match the Courier fonts, but glyph widths come from a Times table. That breaks line breaking, alignment and justification for this monospaced font. Width calculations should use Courier glyph widths.

In FontMetricsRegistry, case 3 builds a FontMetrics with the same ascender of 629 and descender of -157 as case 2, which uses GlyphWidthsCourierA. So case 3 is clearly a Courier-family entry. Yet it passes GlyphWidthsTimesA.GLYPH_WIDTHS. Times is proportional, so every string width for this font comes out variable and generally off, while Courier glyphs should all have the same advance. The cause is simply the wrong width table on this one entry.

The fix is to point case 3 at GlyphWidthsCourier.GLYPH_WIDTHS and leave the bounding-box values, the flags value 67 and KerningPairsD as they are. I still need to check that GlyphWidthsCourier exists and covers the same glyph range as the other width tables. I also need to check that nothing else relies on the Times widths coming back for index 3. A test should measure a mixed string such as "iW" with index 3 and expect equal advances for both glyphs, matching the Courier table.